The PK suspend helpers are written against coroutine types with unclear names: e.c.d_2 for the continuation, e.c.i_2 for its wrapper, and e.c.a.b_2 and e.c.b.a.h_2 for the suspend marker and the suspension hook. A reader cannot tell that these methods are ordinary suspending calls. Code that holds a standard Kotlin continuation also cannot call them without going through those names. Every public PK request should take the standard coroutine continuation type. Behaviour must stay the same: same service, same method names, same result type. The sibling room and game helpers should read the same way.

Right now the shared `request` helper in PkSuspends takes an `e.c.d_2` continuation and builds an `e.c.i_2` around `e.c.a.b_2.a(continuation)`. It hands that wrapper to a `ReqBuilder` aimed at `"roompk.RoomPkExtObj"` and reads the outcome with `safeContinuation.a()`. If the outcome equals `e.c.a.b_2.a()`, it calls `e.c.b.a.h_2.c(continuation)` before returning. Reading the names alone, all I can say is that they play the roles of continuation, safe wrapper, intercept or suspend marker, and suspension probe. The names themselves are unclear. Each public method builds its request message and delegates to `request`. These are `respondToInvitedPk`, `getPkConfigInfo`, `getRoomCurrencyPkInfo`, `inviteRoomToPk`, `getEnablePkList`, `getRecentlyPkHistory`, `roomPkGetRank`, `getRecentlyPkResult` and `setRoomPkSwitch`. All of them repeat the `e.c.d_2` type in their signatures.

The problem is readability and interoperability, not logic. The fix is to spell each role with the standard library type it matches. The continuation becomes `kotlin.coroutines.Continuation`. The wrapper becomes `SafeContinuation`, built over `IntrinsicsKt.intercepted(continuation)`. The read becomes `getOrThrow()`, and the marker comparison uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The hook becomes `DebugProbesKt.probeCoroutineSuspended(continuation)`. With those in place, the body reads as the usual suspend-in-Java pattern, and callers can pass a real `Continuation` directly.

I could rewrite these helpers as Kotlin suspend functions using `suspendCoroutine`. That would change the class's shape for every Java caller, and it would also mean moving files between languages. Keeping the Java form and swapping only the types changes no call site beyond the parameter type. It also keeps the control flow line for line: wrap, fire the builder with mask 1 so its first optional argument defaults, read, probe if suspended, return. I am leaving `SafeContinuation` raw, as the current wrapper is, rather than adding generics that would force casts around `ReqBuilder`.

Two edge cases matter. First, `ReqBuilder` may resume the wrapper synchronously, before `getOrThrow()` runs. In that case the value comes back directly and no probe fires. Otherwise the marker comes back, the probe fires, and the caller is resumed later through the intercepted continuation. Second, a resume with an exception makes `getOrThrow()` throw rather than return a value. The per-method details must not move: `"RoomPkGetRank"` with its fixed count, the one-element room id array in `getRecentlyPkResult`, the switch and room id sharing one request, and `flag` true everywhere.

The same substitution has to land in the sibling helpers so the package stays consistent: RoomSuspends, GameProtocol, and RoomPkRequests. That includes the `$default` bridges, whose raw continuation parameter changes type too. In RoomPkRequests the result wrapper also switches from `ResultBean` to `RpcResult`, so its callers need checking. `ReqBuilder` must accept a `Continuation` in its constructor. That file still needs a look, and it probably changes alongside. Any Kotlin or Java caller that spelled out the old continuation type must be updated as well.

A test should drive `request` with a fake builder that completes synchronously, and check that the result value is returned as-is with no suspension. A second case should complete asynchronously and check that `COROUTINE_SUSPENDED` is returned and the caller's continuation later receives the `RpcResult`. A third should resume with an exception and expect it rethrown. A few spot checks should confirm that each public method still sends its method name and the `"roompk.RoomPkExtObj"` service.